The generated binding classes such as ButtonListBinding3 depend on an in-house `bindingcore` package (`LayoutBinding` and `ChildViews.findChildView`) instead of the standard AndroidX view binding API. We want these bindings to implement the AndroidX `ViewBinding` contract so they interoperate with code and libraries that expect it, and so the private helper package is no longer needed.

Right now ButtonListBinding3 implements `bindingcore.LayoutBinding`. Its bind logic looks up each child by numeric id through `ChildViews.findChildView(rootView, id)`: the separator, the `ButtonComponent` action button, and the `RecyclerView` list. Inside the labelled `missingId` block, the first null lookup breaks out, and `id` holds the view that was missing. AndroidX offers the same pieces as `ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the interface and the lookup helper and leave the control flow, ids, casts and early-break behaviour alone.

The same mechanical swap is needed in every sibling binding: CardDetailsBinding2, NotificationListBinding3, PhoneEntryBinding, ProfileDetailsBinding and the others. Once all of them are done, I'll check whether anything still imports `bindingcore`, and whether the `androidx.viewbinding` dependency is on the module's classpath. I also need to confirm that `getRoot()` satisfies `ViewBinding`'s signature. A test should bind a layout with all views present and check that the fields are populated. It should also remove one id and check that the error still names that first missing view.